The maintenance notice can crash the app. If there is no top activity and the caller passes none, or the server status check succeeds with a null result, the code throws before anything useful happens. In those cases it should quietly skip showing the dialog instead.

In show, the top activity replaces the passed-in one when it exists. If both are null, bindViews runs with a null activity and will probably throw. In checkMaintainState, onSuccess calls show(getTopActivity(), ...), so a null top activity is a real path. When the app is backgrounded or between screens, nothing is shown. I'll return early from show when the resolved activity is null and note in the javadoc that nothing is shown then. The other choice is guarding each caller, but that misses future callers.

Separately, the onSuccess log line calls result.getMap() and result.toString() before the existing null check on result, so a null result crashes in logging. I'll log null for the map and use String.valueOf(result). The later condition already handles null. Tests should pin down two cases. show with no top activity and a null argument returns without error. onSuccess with null completes without showing anything.